The authentication screen still depends on a set of older helper packages: the debug view intent factory, debug flags, design tokens with their colour conversion, the bundle describer, the authentication view factory and the base-scope lookup. The rest of the app has moved to the shared app-level navigation, theming, scope and utility APIs, and the screen needs to move as well so it builds and behaves like its neighbours. The loading overlay, the debug entry, the error notifications after a failed sign-in or validation, and the diagnostics for missing intent extras should all keep working once it has moved.

Today AuthenticationActivity gets its collaborators from several loose packages. The ViewModelFactory comes from a top-level getFromBaseScope. The overlay behind the loader is painted with DesignTokens.theme.colors.overlay.toComposeColor(). The required-extra checks for showObligatoryWhatOnboarding and initialAuthentication build their failure text with describeBundle(intent?.extras). The debug screen is opened through an injected DebugViewIntentFactory, gated on DebugFlags.disabled. The Compose content is built by AuthenticationViewFactory. Failure events call showNotification with a resolved string, which passes it to notificationUtil.showMessage with Toast.LENGTH_SHORT.

The reason for the work is that these call sites need to move to the app-level equivalents. Those are AuthenticationRouter for the view, ScopeManager for scope lookup, ThemeManager with toColor for colours, the bundleToString extension for diagnostics, ActivityNavigator for starting the debug view, and LocaleDefaults for the gate. The new AuthenticationViewModel is already written against the app.* packages, so the activity is the piece left on the old ones. I plan to change the call sites directly and not wrap the old names in local shims. Shims would only keep the old vocabulary alive in this file.

Most of the swaps are one-for-one, but several need a careful look because the names do not line up exactly. The router's parameters are isRootFlow, onDismissed, onGoogleLogin and onFacebookLogin. I am wiring the login-flow lambda to onGoogleLogin and the sign-up-flow lambda to onFacebookLogin. I still need to check that this pairing matches what the router actually shows, because provider names are not the same thing as login versus sign-up. The overlay moves to ThemeManager.colors.color.backgroundPrimary. That is not obviously the same role as the old overlay token, so I should check the rendered overlay at the 0.6 alpha. The debug gate now returns early when LocaleDefaults.defaultEnabled is true. The old check returned early when debug was disabled, so I need to confirm the new condition keeps the same polarity. Otherwise the comment above openDebugView would no longer describe what the code does.

For notifications I am changing showNotification to take a string resource id and send it through notificationUtil.show(SCMessage(message)). This lets the notification utility resolve the text, and the NavigateToHome and NavigateBack branches just pass R.string.login_request_failed and R.string.registration_notification_failed. The explicit Toast.LENGTH_SHORT goes away, so the display length now depends on SCMessage's default, which I should check. The Toast import may then be unused unless other code in the file still needs it.

The extras diagnostics call bundleToString on intent?.extras, which can be null. The extension therefore has to accept a nullable receiver, or at least produce readable text for null. This matters because the requireNotNull message exists to report exactly the cases where extras are missing. The injected field is still called debugViewIntentFactory even though its type becomes ActivityNavigator, and startFromActivity(this) has to exist on that type.

Tests should confirm several things. The required-extra exceptions should still include the extras text, including when there are no extras at all. NavigateToHome and NavigateBack should each show their own resource. The two router callbacks should each call showLoading and then the matching login or sign-up flow. The debug gesture should open the debug view only in the intended configuration.